The wait screen shown during a vehicle-number lookup is written against opaque single-letter types for its base activity, action bar, native-ad loading and GIF animation. Nobody can tell what each call does, and the hand-written try/catch blocks around the ad loader add noise. The comment about a failed build also contradicts the null check below it. I want this screen written against the public AppCompat, Google Mobile Ads and Glide APIs, in line with the search and details screens. Behaviour must stay the same: optional native ad, looping splash animation, lookup always started.

Today the loading activity extends a class named `o` and hides its home button through `t().c(false)`. When `RtoDataHelper.instance.adEnabled` is set it builds a native ad through a chain of unclear types: `Q.a` for a null check, `Xea.a.c_4.a(...)` returning a `dfa` builder, a `vb` wrapper around `NativeAdListener`, and `c.c.b.b.a.c_2` as the loader. Adding the listener and building the loader each sit in a try/catch for `RemoteException` that is guarded by `if (false) throw`. The splash GIF goes through `c.b.a.c_2.a(this).b()` followed by two `a(...)` calls. None of this explains itself, and the calls can only be matched to their meaning by guesswork.

The fix is to express the same steps through the public libraries the project already uses elsewhere. `AppCompatActivity` replaces `o`. `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` replaces `t().c(false)`; `t()` is probably the support action bar getter, and the `false` argument keeps the up arrow hidden as before. For ads I use `AdLoader.Builder(applicationContext, adUnitId).forUnifiedNativeAd(nativeAdListener).build()` and then `loadAd(new AdRequest.Builder().build())`. For the animation I use `Glide.with(this).asGif().load(R.drawable.splash_anim).into(loadingImage)`. The ad unit id still comes from `R.string.natv_loading_bottom`, so changing the placement still needs no code change.

I could keep the try/catch structure and only rename things, but the public builder does not declare `RemoteException`. The `if (false) throw` scaffolding only exists to make those catch blocks compile, so it goes. The `Q.a` context null check and the `Q.d`/`Q.c` log calls go with it. I keep the `if (adLoader != null)` guard to match the search and details screens. I rewrite the comment above it: it currently claims a failed build makes the next request throw during `onCreate`, which the null check already rules out. The new comment says that no ad is requested in that case.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar. The current `t().c(...)` call has the same dependency, so the theme probably provides one, but the manifest is worth a look. `forUnifiedNativeAd` needs `NativeAdListener` to implement the unified native ad loaded listener interface. That class still needs checking, and it probably has to change alongside this screen, since today it is wrapped in `vb`. The lookup must still run whether ads are on or off. `VahanFetchTask` must still get the `VAHAN_NUMBER` extra, which may be null, together with a `FetchCallback`.

The same conversion is being made in the search activity, the details activity and the main screen, which also take on `AppCompatActivity`, `AdLoader`, `AdRequest` and Glide. That keeps the four screens consistent. Gradle must declare the AppCompat, Play Services Ads and Glide dependencies directly. The listener classes that used the old wrapper types need the same treatment; they are among the files I still have to go through.

A test should launch the activity with ads enabled and check that exactly one native ad request is made with the loading placement id. Launched with ads disabled, it should make no ad request. In both cases it should check that the home-as-up indicator is off and that `loading_gif` receives the GIF from `R.drawable.splash_anim`. It should also check that `VahanFetchTask` starts with the number from the intent extra, including when that extra is missing.